In the reservoir properties dialog, pressing OK (or Enter in a text field) with a malformed number leaves the reservoir half-updated. Fields before the bad one are saved and the rest keep their old values. The dialog closes anyway, and the main frame refresh and simulation set-up still run on that mixed state. For example, a bad cost keeps the new entry and exit periods but drops every change after it. The update should be all-or-nothing: on any bad number, nothing changes, the error is shown, and the dialog stays open so the user can fix the value.

Right now the OK handler in PLPhdb_resFrame hides the frame first. It then walks the fields in order, parsing and storing each one straight into Acthdb_res: name, entry period, exit period, cost, owner, life time, type, water-to-power rate, spill max and min, then Vmin, Vmax, Vini and Vfin. When Integer.parseInt or Double.valueOf throws, the catch shows a SimpleDialog. Every setter already called keeps its new value and the later ones never run. Execution then falls through to DeepEdit.frame.updatecomponent() and DeepEdit.SimulateSetUp(). The existing comment says outright that these run whether or not everything was stored, so the model is refreshed and simulated from a mix of old and new data.

The root cause is that parsing and storing are interleaved. The simplest fix is to separate them. Inside the same try, I parse all eleven numeric fields into locals first, in the same order as today: entry, exit, cost, life, W2P rate, spill max and min, then the four volumes. Only after every parse succeeds do I call the setters. The string fields (name, owner, type) can't fail, so they stay where they are in the setter sequence. I could instead snapshot the old values and roll back in the catch, but that means touching every getter and is easy to get wrong. Parse-then-commit needs no undo at all.

In the catch, after showing the error, I make the frame visible again and return. That keeps the user's typed text for correction and skips the refresh and SimulateSetUp. I keep the early setVisible(false) so the success path behaves as before. I also rewrite the two comments to describe the new contract. The filtration-type write comes after the numeric setters in the same try, so I should check whether anything in it can throw. If it can, a failure there would happen after all numbers are stored, and the all-or-nothing promise only holds for the parses. Whatever comes after the refresh and set-up also needs a look, to be sure returning early doesn't skip something that must always run.

For edge cases, an empty field makes Double.valueOf or Integer.parseInt throw NumberFormatException, as before, which is the case I want caught. Values like "NaN" or "Infinity" parse fine through Double.valueOf and would still be stored. That isn't changed here. Because the parse order matches the field order, the first bad field is still the one that triggers the exception, so the message the user sees about which field failed probably stays the same. If Acthdb_res is null, the whole block is skipped as before.

A test should set a valid new entry period plus an unparsable cost, press OK, and then check three things. Entry period, exit period, owner, life time and the volumes must all still hold their old values. The frame must be visible again. SimulateSetUp must not have been called. A second case with all valid input should store every value, hide the frame, and run the refresh and set-up once.